The time-stop escape overlay hardcodes 20 as the number of clicks needed to break free. It uses this number both in the "N / 20 clicks in 3 seconds" text and in the crack progress fraction. If the gameplay requirement changes, the HUD will show the wrong target and the wrong fill. The overlay should read the same requirement the escape logic uses.

Right now EscapeClient writes the count line as TimeStopEscape.clientCount plus a literal 20. It also computes the crack intensity passed to TimeShatterClient.cracksBatched as clientCount / 20.0F, clamped with Math.min(1F, ...). The escape threshold is probably defined in TimeStopEscape, so any change there would leave the overlay out of step. I'll reference TimeStopEscape.REQUIRED in both places, the same way the other client files are replacing literals like 72, 200, 201 and 60 with runtime constants.

For the fraction, I cast REQUIRED to float so the division stays in floating point and doesn't truncate to 0 or 1. The Math.min clamp stays, so counts above the threshold still cap at 1. I still need to check that REQUIRED is visible from this class and is never zero. The "3 seconds" text stays literal for now. A quick test should check that the label shows REQUIRED as the denominator and that the crack fraction reaches exactly 1 at REQUIRED clicks.